Modifying a child cloud user is checked against the parent ID carried in the modify request, not the parent it is actually stored under. A rename of a child identity should be validated against its stored parent, and the test should cover modifying a child rather than only the parent.

In CloudUser's validation, a non-root child is held to the creation rule again: it must be non-root and belong to the same account as its parent. The parent is found with home.findByPrimaryKey using entity.getParentCloudUserId(), which is the value from the incoming request. A modify request probably does not set a parent ID, or sets one that need not match. In that case the lookup fails, or checks against the wrong user, and a valid child edit is rejected with the validation.cloud_user.message3 fault. The parent the child is actually bound to is self.getParentCloudUserId(), so I look it up by that stored ID. The fault message still formats entity.getParentCloudUserId(), which needs a look.

PresenterTest today only modifies the parent, so the child branch never runs. I move the updateDate observer and the ModifyIdentityRequest onto the child, using child.getAccessKey() and the "test-reader" user. I still need to confirm that the test setup creates that user. The test should show that the child's rename succeeds, that its name becomes "renamed", and that the observer's second event equals child.getUpdateDate().